Grid reports ignore the columns the user picks in the report filter. The grid page and the CSV and Excel exports are built from the report's title, so the choice of columns on the filter screen has no effect on what is shown or exported. Each grid report should show, and export, exactly the columns chosen in its filter. When no columns are chosen, it should show all of the report's columns. That way the on-screen grid, the CSV and the Excel file agree with one another and with what the user asked for.

Today the base grid activity hands getReportTitle() to all three abstract builders: buildHtml, writeCsv and writeExcel. It does this both when loading the WebView and in the export task's doInBackground. The title only decides the report's heading. It says nothing about which columns to render, so the subclasses cannot honour the filter's column choice. The filter already carries that choice through getCols(). The fix is to pass the columns instead of the title, using one comma-separated string so the three outputs stay identical.

I could leave the title parameter and have each subclass read filter.getCols() itself. That would mean the "no columns chosen" fallback is repeated in every report and could drift between them. Instead I'll put one getReportColumns() in the base class. It returns the filter's columns, trimmed, when they are not blank. Otherwise it builds the full list from the report's header string array, whose entries are "label|column", by taking the text after the '|'. I'll change the signatures of the three abstract methods and their javadoc to say "columns" rather than "title". Every subclass then has to be updated to parse the comma-separated list and render only those columns. That still needs a pass through each report.

There are a few edge cases. If the filter is null or has blank columns, and getHeaderArrayId() is null, the method returns an empty string via trimOrEmpty, and subclasses must cope with that. An entry with no '|' makes indexOf return -1, so substring(0) keeps the whole entry as the key, which is harmless. The heading the subclasses used to get from the title now has to come from getReportTitle() directly if they still want it.

Tests should check these points. A filter with "a,b" yields "a,b" in the HTML, CSV and Excel alike. Blank columns with a header array yield every column key in array order, joined by commas with no leading comma. Blank columns with no header array yield an empty string. Surrounding whitespace in the filter's value is trimmed.